The haptics module's play path uses bare numbers in three places: the API level check, the VibrationAttributes usage, and the AudioAttributes usage. Readers cannot tell what these numbers mean or check that they are correct. The wanted outcome is that each value reads by its platform name, with the vibration behavior left unchanged.

Right now `play` checks `Build.VERSION.SDK_INT >= 33`. On newer devices it calls `VibrationAttributes.createForUsage(49)`. On older ones it builds `AudioAttributes` with `setUsage(10)` and `CONTENT_TYPE_SONIFICATION`. Only the content type is named. To understand the rest, a reader has to know that 33 is Tiramisu, 49 is the notification vibration usage, and 10 is the notification-event audio usage. I'm swapping in `Build.VERSION_CODES.TIRAMISU`, `VibrationAttributes.USAGE_NOTIFICATION` and `AudioAttributes.USAGE_NOTIFICATION_EVENT`. These are compile-time constants, so the values passed should stay exactly the same and there is no runtime difference.

I'm not adding a wrapper or a helper mapping. The framework already publishes these names, so another layer would just hide them again. The other thing to watch is that both branches keep notification-class usage; I don't want to pick a different one by accident. The same cleanup is happening elsewhere too, such as the Vault strong-box check and NowPlayingHub's category check. There is no behavior to test here beyond confirming the build compiles and that vibration still fires on devices on either side of API 33.